The premium diet tab test carries its own private helpers for typing into the latest MaterialDialog and picking from a list dialog. New premium profile and cloud tests in the same package need the same dialog steps, and copying the helpers again would let them drift. The diet test also picks meals by position, so `choose(1)` only works with a "second breakfast" comment beside it and breaks silently if the meal list is reordered. Meal selection should be written by its visible label, and the dialog steps should be shared across the premium tests.

Today `PremiumDietTabTest` defines two private static helpers. `input` sets the text of the latest `MaterialDialog`'s input field and clicks the positive action. `choose(int)` calls `setSelectedIndex` and clicks positive. The second-breakfast test calls `choose(1)` twice, and a comment is what explains it. The profile tab and cloud tests I'm adding drive the same kinds of dialogs: adding a weight, settings rows, and sign-in. A third copy of the helpers would diverge.

The new `PremiumProfileTest` is where most of the dialog-heavy flows live, so I'll put package-visible static `input` and `choose` helpers there, next to `text`, `rowValue` and `tap`. `PremiumDietTabTest` and `PremiumCloudTest` can then static-import them. A separate utility class would also work, but the profile test already collects these helpers for the cloud test, and I'd rather not add another file. The shared `choose` takes the item's label, so the diet test becomes `choose("Second breakfast")`. That reads without a comment and keeps working if meals are reordered. The label has to match the dialog item text exactly, including case, and I still need to check that the shared version clicks positive after selecting, just as the old one did.

Once the local helpers are gone, the `DialogAction` import in the diet test is unused, so it goes. For consistency, `PremiumHubTest` can drop its one-line `nav` wrapper and call `findViewById(...).performClick()` directly. The diet test should still prove three things: entering "Smoothie" and "230" stores the dish under second breakfast, row 1 shows "230 kcal", and reopening the dialog offers "Smoothie" as the first item.